The whitelist activity for withdraw addresses is hard to read and maintain. It builds its async work with single-letter calls like `q.b`, `emitter.f()`, `.s`, `.q` and `.M`, and imports from unclear packages such as `gi` and `textview`. The code should use the ordinary RxJava names and the project's shared `app.util` text helper. The loading spinner, delete-then-reload behaviour and disposal checks must work exactly as they do now. The same cleanup is going on across the app.

Today `WithdrawWhitelistActivity` creates its delete and load work through `q.b<...> { emitter -> ... }` and guards emission with `emitter.f()`. It then chains `.s`, `.q` and `.M` after `toObservableIo()`. From how they are used, these are probably `Single.create`, `isDisposed`, `doOnSubscribe`, `doFinally` and `subscribe`. In `loadWhitelist`, `.s` switches the refresh spinner on, `.q` switches it off, and `.M` takes a success and an error callback. `TextViewUtils` comes from a `textview` package. Nobody reading this can tell what any call does without chasing the definitions.

I am replacing these with `io.reactivex.Single.create`, `emitter.isDisposed()`, `doOnSubscribe`, `doFinally` and `subscribe`, and taking `TextViewUtils` from `app.util`. That matches what the other activities and fragments in this cleanup are moving to. I am not writing an explicit `subscribeOn`/`observeOn` chain like ONETradeExchangeActivity does. This file already relies on the `toObservableIo()` extension from `app.util`, so I keep it, and with it the threading stays the same.

The behaviour has to stay the same in a few places. `doFinally` must clear refreshing on success, error and dispose, which is what the spinner needs. The disposed check still stops `onSuccess` firing after teardown. After a delete, the code still reloads the whole list rather than removing one row. I still need to confirm that `app.util.TextViewUtils` exists with the same API this file calls. A test should show that the spinner turns off after both success and failure, that a delete triggers a full reload, and that the adapter receives a mutable copy of the list.